NovelFragment's "switch to bookshelf" handler listens for the old route-level event base type. Other pages are now moving to the replacement event parameter type. Until the fragment follows, the event posted to open the bookshelf tab probably never reaches it, so the switch silently fails.

Right now NovelFragment declares onEventMainThread(EventBase event), imports EventBase from route.common, and logs and returns early when the event is null. Other screens such as RedeemCodeActivity are being moved onto EventBaseParam from the same route.common package. The event bus dispatches by parameter type, so a handler still typed to EventBase probably won't match what is now posted. The simplest fix is to retype the parameter and the import to EventBaseParam and leave the handler body alone. Keeping both overloads would only be needed if both types are still posted, and I still need to check whether any poster sends plain EventBase.

The body's type checks and field reads need a look to confirm EventBaseParam offers the same accessors. Any registration in this fragment should stay as it is. A test should post the bookshelf-switch event as EventBaseParam and check that the pager moves to the bookshelf page. It should also check that a null event is still only logged.